When a chapter fails to load in the reader, the error view takes its place, but neither of its buttons responds. Back should leave the reader, and retry should reload the current chapter, so that a reader who hits a network failure can recover without leaving.

In setupPopupListener the retry listener given to StatusLayoutManager.Builder compares the tapped view's id against R.id.go_back and R.id.action. The error layout's buttons are probably back_img and refresh_btn, since the new test finds refresh_btn once loading fails. Neither comparison ever matches, so taps on the error view are ignored. The fix is to compare against the ids the layout actually carries: back_img calls onBackPressed, and refresh_btn calls loadChapter(chapterId, true, true, false, false). I am not changing the layout ids or adding new handling, because matching the layout keeps the change small. The comment in onClick also needs rewording. It says that unknown ids fall through to default, but it should say that the switch covers views the layout routes here through android:onClick as well as those bound in initViews.

A test should point the API base at an unreachable address and open a chapter. It should then wait for refresh_btn to appear and assert that sliding_layout is absent. Next it restores the real server, clicks refresh_btn, and checks that the reader returns with the chapter text. Back-button behaviour still needs its own look.